The JMessage callbacks in the contacts screen name their parameters `i` and `s`. When you read the friend-list loading, the per-user profile lookups and the friend removal, you have to stop and work out that these are a response code and a response message. The same vague names show up in the other JMessage and JPush callbacks. Please give these parameters names that describe what they hold, so the success checks and error toasts make sense on their own. Behaviour must not change.

In `ContactsActivity` there are three anonymous callbacks. One is `GetUserInfoListCallback` for `ContactManager.getFriendList`. One is `GetUserInfoCallback` for each `JMessageClient.getUserInfo` lookup. One is `BasicCallback` for `removeFromFriendList`. Each declares `gotResult(int i, String s, ...)`, checks `i == 0` as success, and uses `s` only for logging or, in the removal path, to fill the error toast. The logic is fine. The problem is the names. A bare `i` sitting next to `friendUsers.contains(userInfo)` and position-based indexing is easy to misread as an index, and `s` says nothing about where it comes from.

I'll rename the parameters to `responseCode` and `responseMessage` and update every use in the bodies: the `== 0` checks, the `Log.d` call, and the `showToast(0, ...)` on the failure branch. The `Log.d` in the per-user lookup keeps its literal "i=" and "s=" labels, so the log output stays byte-for-byte the same. I'm not adding a named success constant or a shared helper. That would be a behavioural refactor beyond a rename.

For consistency I'll apply the same names in `ProfileInfoActivity`, `JMsgBasicCallback`, and the login, update and register callbacks in `PrefController`. `TagAliasCallback` in `SplashActivity` is different: its second argument is the alias and its third is the tag set, so there I'll use `responseCode`, `alias`, and `tags`, not a generic message name. Parameter names aren't part of an override's signature, so nothing else should need to change. Since the change is purely a rename, no new test is needed beyond checking that it compiles. If I want extra confidence, a test could confirm that a non-zero code in the removal callback still toasts the message passed in, and that a zero code still updates `friendUsers`.